Several names in the main player activity say something other than what the code does, and that makes the file harder to maintain. The method called on startup claims to lock the screen to portrait, yet it sets sensor-driven orientation and clears the lock flag. The idle timeout that hides the player controls is named as if it were an error timeout. The extras bundle and the buffering-percent parameter have unclear names. I want these renamed so each name matches its behaviour, with no change in what the app does at runtime.

In onCreate the activity calls lockPortraitDefault, which calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR and sets orientationLocked to false. That is the reverse of locking to portrait. It hands orientation back to the sensor and marks it unlocked. The name resetOrientation describes this, so I am renaming the method and its call in onCreate. I am leaving the body alone, because this is a renaming pass and not a change in behaviour. The progress loop is similar. idleTimeMs goes up by 1000 on each tick, and once it exceeds errorTimeoutMs it calls hidePlayerControls. That field has nothing to do with errors. It is the delay before the controls auto-hide, so I am calling it controlsTimeoutMs and keeping the 4000 value and the strict greater-than comparison exactly as they are.

Two smaller names are worth fixing while I am here. In onCreate the extras bundle is a local named i, which reads like a loop index or an Intent. Renaming it to extras makes the getString("strVersionApp") lookup read naturally. updateSecondaryProgress takes seekBarPerSen, and the arithmetic durationMs * value / 100 shows it is a percentage, so percent is the right name. Its callers pass the value by position, so they do not need to change.

None of these identifiers is public. The method and the field are private, and the others are locals or parameters. That means every reference should sit in this class, though I still need a full search of the file for other uses of lockPortraitDefault and errorTimeoutMs before I rename. There is nothing new for a test to check, because behaviour stays the same. A quick check should confirm three things: the activity still starts with sensor orientation and orientationLocked set to false, the controls still hide once idle time passes 4000 ms, and the secondary progress still scales with the buffered percentage.